The home screen fragment's code is hard to read because of misspelled and unclear names. The prompt dialog field and its show method are spelled "Diaog", the list of hot news items is called "newsDate" though it holds news data, a local account variable has a stray "2" suffix, and the dialog click listener is just called "temp". The consult fragment has the same "Diaog" method spelling. Please correct these names so the code is easier to search and maintain. Nothing the user sees or does should change.

Right now the home fragment keeps a `promptDiaog` field and opens it through `showPromptDiaog(type, title, certainText)`. That method is called from the update check, when `getNewver()` equals "1", and from both privacy dialog cancel handlers. The news list is held in `newsDate`. It is cleared and refilled with at most the first three items from `getNewsdata()`, handed to `NewsAdapter`, checked in the visibility logic and in the reload path, and read in `NewsItemClickListener`. The misspellings do no harm at runtime, but they make the code hard to grep: searching for "Dialog" misses this method, and "Date" suggests a timestamp.

The fix is a straight rename. I'll rename `promptDiaog` to `promptDialog`, `showPromptDiaog` to `showPromptDialog`, `newsDate` to `newsData`, and the anonymous listener `temp` to `promptListener`, so its role is clear where it is passed to `DialogUtils.createPromptDialog`. In the `jjjb_btn` case I'll rename `account2` to `account`. The preference key "account" and the way the value is added to the report URL stay exactly as they are.

Inside `showPromptDiaog` the code copies the parameter into `final String tp = type` so the anonymous `OnClickListener` can switch on it. `type` is never reassigned in the method, so it is effectively final, and I can switch on `type` directly and drop the copy. This only holds if the project compiles at Java 8 source level or higher. Since this is an Android project that is probably the case, but I'll confirm the compile options before relying on it. I considered keeping the `final` copy with a better name, but that would just be a second name for the same value.

The `account` rename needs one check. All cases of a switch share a single block scope. If another case in the same `onClick` switch already declares a local called `account`, which the "2" suffix hints at, the rename won't compile. That switch still needs a look. If there is a clash, I'll pick a name that is distinct and meaningful instead of reusing a numbered one.

The consult fragment has its own private `showPromptDiaog` with the same typo. It is called from its update check and its two privacy cancel handlers. I'll rename that method and its three call sites too, so both fragments use the same spelling. Both methods are private, so nothing outside these classes should refer to them. A project-wide search for "Diaog" and "newsDate" will confirm that nothing else (layouts, reflection, other classes) still uses the old names.

Behaviour should not change at all, so the main checks are that the project compiles and that a few paths still work. The update prompt should appear when the server reports a new version and open the download page on confirm. Cancelling the privacy dialog should still show the reminder prompt. The hot news block should show up to three items, and hide when there are none. Tapping a news item should open the detail for that item. The report button should still pass the stored account, or "0" when it is empty.